CalendarUserAddressSet is built on a local Property base type, a local QName class and an Intrinsics2 helper, not on the types the CalDAV code shares across the project. It should be a dav4jvm property with a dav4jvm name, so it fits alongside the other CalDAV properties. Its equality must stay as it is.

Right now CalendarUserAddressSet extends a local Property class. Its static calendarUserAddressSetQName is a QName with the caldav namespace and "calendar-user-address-set", and equals goes through Intrinsics2.areEqual on the hrefs list. Sibling classes such as CalendarHomeSet, CalendarProxyReadFor and SubscriptionPublicKey are moving to at.bitfire.dav4jvm.Property with Property.Name and kotlin.jvm.internal.Intrinsics. This class should match them, so that code expecting a dav4jvm Property can accept it and the names line up with what the parser registers.

I keep the namespace string, local name and field name exactly as they are. Renaming the field is tempting, but callers reference it. I fully qualify the dav4jvm types, like the sibling classes, rather than import them, because the bare name Property would clash with the old type. Intrinsics.areEqual handles a null hrefs the same way, so equals and hashCode keep depending only on the list. Callers that read the field as a QName, and any factory or registration that uses it, probably need a look. A test should pin down that the name is caldav plus "calendar-user-address-set", that instances with the same hrefs are equal with the same hash, and that the class is a dav4jvm Property.